The claim detail screen's click listener starts every branch of its action switch by copying ClaimDetailActivity.DEFAULT_VALUE into a local int (i, i2 … i9). None of these locals is ever read. They clutter the handler and make a reader look for a purpose that does not exist. The same dead assignment shows up in several other click, dialog and receiver handlers across the app. I want these meaningless statements gone so the handlers read plainly. Behaviour must stay exactly the same: the back button finishes the activity, and each approve or reject action still opens the same dialog.

In ClaimDetailClickListener.onClick, the switch on this.action has cases 0 through 7 plus a default. Case 0 finishes the activity. Cases 1, 3, 5 and 7 build an "Approve Claim" dialog. Cases 2, 4, 6 and the default build a "Reject Claim" dialog. The default also catches action 8 and any unknown code. Every branch currently opens with a declaration like `int i3 = ClaimDetailActivity.DEFAULT_VALUE;`, and that local is never used afterwards. I can confirm this within each case body. Case 0 only calls finish(). The other cases use typeface, the dialog builders and claimDetailActivity, and never the int.

The only thing these locals could do is force a read of a static field. If DEFAULT_VALUE is a compile-time constant, the read is inlined and does nothing at runtime. If it is not a constant, touching it could trigger class initialisation of ClaimDetailActivity. By the time a click reaches this listener, though, the activity instance already exists, so the class is already initialised. Dropping the reads therefore cannot change behaviour here. I'll still check whether the field's declaration has any side effects before relying on this.

I'm just deleting the statements. The alternative would be to turn each one into a real use, such as passing DEFAULT_VALUE into the dialog. That would invent behaviour nobody asked for. Deleting also shortens the cases without merging them, because the approve and reject dialogs differ in their titles and follow-up actions. I'll leave the switch structure and the fall-through comment on default as they are, since that comment still correctly describes how action 8 and unknown codes are handled.

The same pattern appears in ClickHandler, ClaimAmountInputListener, DialogActionHandler, ActionClickListener, ItemClickHandler, DateSetHandler and DispatchReceiver. Those handlers read DEFAULT_VALUE or DEFAULT_FLAG/DEFAULT_INT from ClaimDetailActivity, LoginActivity, AttendanceActivity, ProfileViewActivity, DailyReportListActivity and ChangePasswordActivity. I'll clean them up together so the codebase is consistent.

DialogActionHandler case 4 is a special case. It relies on returning without dismissing, so once its read of AttendanceActivity.DEFAULT_INT is gone, the case is just a return. Its comment still explains why the dialog stays up. After the cleanup I should search for any remaining references to these static fields. If nothing reads them, whether to delete the fields themselves is a separate question, and each activity needs a look first.

For tests, a click with action 0 should finish the activity. Actions 1 through 7 should show dialogs with the expected titles, alternating "Approve Claim" and "Reject Claim" as they do today. Action 8 and an out-of-range value such as 99 should show the "Reject Claim" dialog. These tests pin down that routing is unchanged. The build should also come out free of unused-variable warnings for these handlers.